CallbackHandler receives a RegistrationKey in its constructor and then throws it away. Every lookup or removal in the caller's registrations map uses null, so removeAndNotify never removes the listener it was built for. Calls built for one registration should find and remove that registration, so listeners do not linger in the map.

Right now the constructor takes a RegistrationKey named builder, passes 4 to super, and keeps only the TaskSource. isAvailable, getFeatures and removeAndNotify all call callback1.registrations.get(null) or remove(null). Any registration stored under a real key can never be reached from here. The cause is simply that the key is never kept. I will store it in a final field and use it wherever null is used now. I won't look up some shared or default key, because the caller already tells us which registration this call is for. The comments saying "null key" need to change to match.

isAvailable still returns false and getFeatures still returns null. The fetched Holder is not used in either method, so neither result depends on the lookup, and removeAndNotify still completes the task with false. If the key is absent, remove returns null and nothing breaks. Callers that might pass a null key deserve a look. A test should register a Holder under a key, run removeAndNotify, and check that the entry is gone, that other entries remain, and that the task result is false.